The app's tests never check whether a screen reaches its backend over plain, unencrypted HTTP. A flow could quietly fall back to cleartext and every test would still pass. Tests covering the task list, task detail and order detail flows should fail when any request goes out unencrypted.

Each of these tests starts a local test server, drives a screen, and checks what the user sees: the list's child count and item text, a toast, or the fields of an order the server received. None of them checks how the requests travelled. I want a single assertion at the point where each flow has done its network work: the server's record of cleartext calls, `server.cleartextCalls()`, must equal `List.of()`. In MyFragmentNewTest that point is right after `waitUntil` confirms the list is loaded. Comparing to an empty list, rather than asserting it is empty, makes a failure print the offending calls.

The test server probably needs to record cleartext requests and expose that list. Stopping it may now throw, so `stop()` in MyTaskDetailActivityTest is declared `throws Exception`. Each file also needs `java.util.List` imported. Other screens' tests should get the same check.